When a notice danmu message cannot be rendered, for example because its text is null, the notice view keeps showing the text of whatever message was bound to it before. Since views are reused, stale text shows up next to the wrong message. A failed notice should show empty text.

Right now the notice adapter casts the message to NoticeMessage and resolves a colour through ColorUtil.parseColor, falling back to the system danmu colour. Inside a try block it builds a SpannableStringBuilder from noticeMessage.text, applies a ForegroundColorSpan, and sets the result on holder.nickName. If anything throws, and null text is the case the comment names, the catch only logs via Logger.error. The holder is probably recycled, so nickName keeps the text from a previous bind, and that text is shown for a message it has nothing to do with.

The smallest fix is to clear nickName in the catch block. Doing the clear there, rather than before the try, avoids an extra setText on the normal path. I'll also reword the comment above the try so it describes the new behaviour. A test should bind a valid notice, then bind one with null text to the same holder, and check that nickName ends up empty rather than keeping the earlier string.